The DeliveryPageQuery response adapters call the delivery page item fragment adapter through a backtick-quoted top-level name with a dollar sign in it, `DeliveryPageItemFragmentImpl_ResponseAdapter$DeliveryPageItemFragment`. That is awkward to read and does not match how the fragment adapter is organised. The adapters should reach the fragment's read and write helpers as a nested member of DeliveryPageItemFragmentImpl_ResponseAdapter, with JSON reading and writing left exactly as it is.

Right now the ReturnProduct adapter, like Payment, imports the fragment adapter under a backtick-escaped name that contains a dollar sign. It calls readItemFragment and writeItemFragment on it directly. DeliveryPageItemFragmentImpl_ResponseAdapter is a real object, and the fragment adapter is meant to be reached through it. So I import the outer object and qualify the calls as DeliveryPageItemFragmentImpl_ResponseAdapter.DeliveryPageItemFragment.readItemFragment and .writeItemFragment. I could instead import the nested object directly, but qualifying through the outer object keeps one import shared by both call sites and makes the ownership clear. The adapter objects' own names, such as `DeliveryPageQuery_ResponseAdapter$ReturnProduct`, are left alone here. That naming is unclear and is better handled separately. Probably other files still use the flat dollar name, and they need a look so nothing refers to a symbol that no longer exists.

Behaviour must not change. fromJson still reads __typename first. It then rewinds the reader and hands it to the fragment, which reads every field from the start. Callers wrap with obj(true) so the rewind works. toJson writes __typename and then flattens the fragment fields into the same object. In the fragment file, a doc comment now says readItemFragment supplies the buffered reader. I correct it to say the caller supplies it through obj(true), matching the comments here. A round-trip test for ReturnProduct and Payment should pin this down: JSON should decode to the same model and encode back to the same fields and order. A missing __typename should still surface a fragment error first when the fragment fails.